The generated inflateNonPk methods in our Mithra database-object classes copy the incoming data parameter into a redundant local of the same type before using it. This adds noise across many files. The methods should use the parameter directly and keep the same behavior.

Right now inflateNonPkParameterizedPropertyOrderingData takes `_datax`, assigns it to a local `_data` of the same type, and then calls setOrdinal and checkNullPrimitive on that local. No cast or conversion happens, so the alias adds nothing and only makes the method harder to read. The same pattern shows up in the ClassifierInterfaceMapping, ServiceOrderByData and ParameterizedPropertyData inflaters, and probably in other generated database objects too. I'll clean them up together so they stay consistent.

I'm choosing to drop the local and call the parameter directly, not to rename the parameter to `_data`. That keeps the method signatures untouched. The read order stays the same: `_pos` still increments once per column, and the "ordinal" null check still runs right after the getInt. Behavior should be identical. Existing inflate tests, ideally including one with a null ordinal column, should pass unchanged.